The repository call that attaches a recorded audio file to a day's page is named `insertVersion`, which says nothing about audio and hides what it does. Callers should reach this one operation under the clearer `saveAudio` name, with no confusing duplicate alias.

Right now `EntryRepository.insertVersion(day, draft, fileName, durationMs)` is the real member. Its doc already says it attaches a recorded audio file and creates the page from the draft if needed. A top-level extension `saveAudio` just forwards to it, and `saveEntryWithAudio` forwards to that extension. The recording paths, `RecordingFileSaver.run` and `saveRecordingJob`, call `insertVersion` directly. So two names exist for the same behaviour, and the misleading one is what production code uses. I'll rename the member to `saveAudio`. Once a member has that name, the extension of the same signature is shadowed by it and can never be called, so it must go, not stay as a second alias.

`saveEntryWithAudio` keeps calling `saveAudio` and now resolves straight to the member. Both recording call sites switch to `saveAudio`. The wrapping in `saveRecordingJob` stays as it is: `CancellationException` is rethrown and other failures are turned into a reason. One detail needs a look: the extension named its parameter `file` while the member uses `fileName`, so any caller passing it by name would break. A test should pin down that saving a recording, through `saveAudio` and through `saveEntryWithAudio`, attaches the file name and duration to the day's entry.